Reading the "OrganizationInfo" personality (vendors) returns every SDOrganization row today, including sites, which are SDOrganization rows too. It also leaves out each vendor's VendorDefinition details. A vendor read should return only organizations that really are vendors, together with their VendorDefinition row, so that callers and the vendor API see vendors and not sites.

Right now getForPersonality checks that the name is "OrganizationInfo" and then calls get("SDOrganization", criteria). That returns every row in SDOrganization that matches the criteria. A site is an SDOrganization row with a SiteDefinition row, and a vendor is one with a VendorDefinition row. So the personality mixes sites in with vendors and never carries the vendor detail table, even though a personality is meant to be a main table with its detail tables.

I'll build a SelectQuery on SDOrganization that selects all columns of both SDOrganization and VendorDefinition. It will INNER JOIN VendorDefinition on ORG_ID = VENDORID and apply the caller's criteria. The inner join both drops the sites and brings the detail row in one query. I prefer that to fetching SDOrganization and then filtering or loading VendorDefinition separately, and the get(SelectQuery) overload already exists. One edge case is an SDOrganization row that has no VendorDefinition row: it will drop out, which is what we want. Criteria that name SDOrganization columns should still work, since that is still the base table. The site lookup in ServiceDeskUtil has the matching problem the other way round and gets a join on SiteDefinition. Tests should create vendors through the vendor API, not by inserting bare VendorDefinition rows, so that both rows exist. They should also check that a site is never returned as a vendor and that VendorDefinition columns come back.